Call sites build CNIconModel with parameter names that differ from place to place: drawableId, drawableRes, drawableResId, iconResId, image, icon, res and draw for the drawable, plus contentDescription for the label. The banner notice styles should use the model's current named parameters, vectorId and iconDescription, like every other caller, so the code compiles and reads the same everywhere.

The CNBannerNoticeStyle enum gives each of Info, Success and Caution a defaultIcon built as CNIconModel(drawableId = …, contentDescription = …). Across the component library the same model is built with many different names for the drawable argument. The model's parameters are now vectorId and iconDescription, and callers are being moved onto those names. Since these are named arguments, any enum entry that keeps the old names probably no longer compiles.

The fix is only a rename at the call site: drawableId becomes vectorId and contentDescription becomes iconDescription. The drawables and description strings ("Info Badge", "Check Badge", "Caution") stay the same. I'm not adding a compatibility alias or overload for the old names. That would only keep the inconsistency alive, and the other callers are migrating in the same sweep. Elsewhere in the sweep, CNText's cnTextStyle argument is also being renamed to textStyle, so this file's remaining CNText calls, if it has any, still need a look. The compiler is the main check. Beyond that, a preview or screenshot test should confirm that each banner style still shows its icon with the same description.